The error paths of the playlist manager call broadcastError with redundant casts such as (String) null, which clutter the code and suggest an overload ambiguity that may not exist. Clean these calls up so they read plainly, without changing what gets broadcast.

In three places the service reports a failure by calling broadcastError with literal nulls cast to String: once when sourcePlaylist is null, once after expand() returns and a cancel has arrived, and once in the final else that sets ERROR_EXPANDING. The playlistId argument already goes through uncast. A cast on null only matters when several overloads could accept a null in that position. Each cast looks like a leftover rather than something the code needs.

Before dropping the casts, I need to check that broadcastError has no other two-argument overload taking a reference type. If such an overload exists, the call becomes ambiguous and will not compile, or it could quietly bind to a different method. If it is the only overload, removing the casts changes nothing at runtime. The status values set before each call stay the same. Compiling is the real check here, and any existing tests of the error and cancel broadcasts should pass unchanged.